The channel user card no longer lines up with the family/guild pieces it depends on. The display type it holds has a new name, and its empty instance and its visibility and text fields are named differently. The card container now exposes its extras through a method. The info repository now takes uid, sid and ssid directly instead of a params object.

The card needs to build and run against these APIs again. Behaviour must not change: the family/guild line appears and hides as before, and the "show tab" extra still reaches the profile jump.

Right now ChannelUserCardView imports FamilyGuildDisplay and starts userCardDisplay at FamilyGuildDisplay.empty. It reads visibleValue and textValue in updateFamilyGuildInfo, and visibleValue in the finish log. It reads mContainer?.extra both when building query params and when fetching "extra_user_info_show_tab" for jumpToUserInfoActivity. It also calls familyGuildRepo.queryUserInfo(params) inside the IO block. All of these names belong to the old shapes of the collaborating types. Once those types move, this file stops compiling, even though nothing in its own logic is wrong.

The display type is now UserCardFamilyGuildDisplay. I could rename every reference in this view. I'd rather import it with an alias back to FamilyGuildDisplay. That keeps the field type, the reset and the update code reading the same. It also matches how UserCardFamilyGuildHelper imports the type in the same package. Only the member names actually have to change. EMPTY replaces empty in the initializer and in resetFamilyGuildInfo, and visible and text replace visibleValue and textValue. The condition itself stays as it is: the line shows only when visible is true and the text is not blank, and otherwise the divider and text view go GONE.

The container no longer offers extra as a property I can read from Kotlin, so I call getExtra(). I keep the safe calls around it. A null container, or a null map, should still give null params and a null tab string, as it does now. UserCardBottomItemAtTa reads "outer_web_url" through the same provider and moves to getExtra() too, so the two call sites stay consistent.

For the repository, I unpack params.uid, params.sid and params.ssid into query. I should confirm that the params object returned by createQueryParams exposes exactly those three fields. I also need to check that query returns the same response type that the display mapping already consumes. The null check on params before launching stays in place, so Kotlin's smart cast still lets me read the fields without extra handling.

The coroutine flow around the call doesn't change. The job is still launched on Dispatchers.Main.immediate and the request runs on IO. The initialized guard after the await still prevents writes after release(). The catch still absorbs cancellation from release() or from a newer query. I'm not touching any of that, only the call inside withContext.

A test should pin down four things. First, a visible display with non-blank text shows both the divider and the text. Second, a display that is visible but has blank text, or is not visible, hides both. Third, resetFamilyGuildInfo leaves the empty display in place and clears the text. Fourth, the repository receives the same uid, sid and ssid that createQueryParams produced from the container's extras. A check that the "extra_user_info_show_tab" string still reaches jumpToUserInfoActivity would catch a regression in the getExtra path.